Several local variables and parameters in the country screen are named for things they do not hold, which makes the code hard to follow and easy to break. The value used as an organisation identifier is called a name. One obscure name is reused for a country status in one place and for a trade level in another. A country record is labelled as pharma data. The trained-operative count from gizli_arg2 is called a target country code. I want every such value named for what it actually holds, with no change in behaviour, so the next person can change these dialogs without misreading them.

Three areas of the activity use misleading names. The first is the establishment invitation block and setupEstablishmentContent. The second is the trade upgrade dialog. The third is the secret-service operation dialog. In the first, field 1 of the oyunULKE record is read into isim. It is then switched on against "NATO", "SCO" and "OZEL" and compared with oyuncu_kurulus. So it is the organisation the country belongs to, not a name. Field 17 goes into tralk, but it is the status that must equal "DURUM1". The parameter gIsim is really the short form of the organisation name, the one shown in parentheses before uzunIsim.

In the trade dialog the same word tralk holds field 19. That field is parsed as an integer, checked against 5, and passed to nextLevel and levelUpCost. There it is a trade level. Using one unclear name for two different fields in the same file is the main source of confusion. In that dialog isim does hold field 0, the country's name, so I leave it alone. I rename only tralk, to ticaretSeviye.

In the operation dialog, pharmaRawData is simply the country record for countryIndex. On success its field 17 is replaced with "DURUM3". I call it countryRawData. Field 1 of gizli_arg2 is named targetCountryCode. The code gates the OK button on it being above 0 and passes it to GameUtils.consumeCount. The comments call it the operation count. The result, updatedFlagStatus, is written back as the second half of "flag#count" in both the success and the failure branch. I name them trainedCount and remainingTrainedCount. hasMissileFlag stays as it is, since it already describes field 0.

I considered extracting small value holders or constants for the field indices. That would touch parsing and widen the change. The aim is readability with identical behaviour, so plain renames are the right scope. The existing comments already describe the values correctly, so they need no edits. For setupEstablishmentContent I rename the parameters to match the callers, ulkeKurulus, ulkeDurum and kisaIsim. That keeps the signature readable and changes no types or argument order. All three call sites pass the arguments in the same positions as before.

The risk in a rename is a collision or a missed use. I need to confirm that ulkeKurulus and ulkeDurum do not already exist in the enclosing scope of the click handler. I also need to check that ticaretSeviye is not taken in the trade dialog method. Every read of tralk in that method must be covered, including the parseInt check and both helper calls, or the code will not compile. The anonymous click handler in the operation dialog captures trainedCount and countryRawData, so they must remain effectively final. Plain renames keep that true. Nothing outside this file is affected, because these are locals and a private method's parameters.

A test should confirm the behaviour is unchanged. The invitation button should enable only when the organisation matches, the status is "DURUM1", no invitation is pending and izinD is 0 or less. The upgrade button should disable at level 5 or above. The operation OK button should be enabled only when the count is above 0. After an attempt, gizli_arg2 should read the unchanged flag, then "#", then the consumed count, whether the roll succeeds or fails. Field 17 should become "DURUM3" only on success.